After the app opens its start page, pressing back returns to the launcher activity. Because setup runs again on resume, the app repeats the network request and opens the start page a second time. Back from the start page should leave the app.

MainActivity does all of its setup in onResume. That setup builds the start URL from the cached token and calls mobileApiRequest. On a background executor, mobileApiRequest stores the response into the prefs and starts DisplayUrl. The launcher activity stays on the back stack. When the user presses back on the start page, MainActivity resumes, fires the request again and pushes another DisplayUrl. The fix is to call finish() right after startActivity(intent) on the success path. Once the start page is open, nothing is left behind it. I'm choosing this over guarding onResume with a flag, because a flag would still leave a blank launcher screen for back to land on. I'm also tidying the per-call executor by keeping a reference and calling shutdown() after execute, so the thread ends when its task finishes.

The error paths, such as the JSONException catch, do not reach finish(), so MainActivity stays up in those cases. I probably want that. The existing test used the startApp helper, which hides the activity. It now needs to build MainActivity through Robolectric itself, await the started intent, and assert that activity.isFinishing() is true, alongside the existing checks on the stored prefs.